In FlowLayout, the private helper that reads android:gravity from XML attributes is called getGravity. It returns nothing and only fills the field, so the name reads like an accessor. That misleads readers and clashes with any real getter for the gravity value. It should be named for what it does, with no change in behavior.

Today both attribute-taking constructors call a private method named getGravity(context, attrs). It obtains a TypedArray for android.R.attr.gravity and writes the result into the gravity field. If the attribute is absent, the current field value is kept as the default, which the comment describes as Gravity.LEFT. The problem is the name. A "get" prefix implies a getter that returns gravity, but this is an initializer with a side effect. It also blocks adding a proper public getGravity() without overloading confusion.

I'm renaming it to readGravity and updating both call sites, in FlowLayout(Context, AttributeSet) and FlowLayout(Context, AttributeSet, int). The method is private, so no external callers break. Only this file is changing, but I should still search it for any stale reference to the old private name. Behavior is unchanged. A test should confirm that XML gravity is still applied through both constructors and that LEFT remains the fallback when the attribute is omitted.